In the barber's booking list, each customer's name shows first and last names run together with no space, so "John Smith" shows as "JohnSmith". The name should read naturally, with a space between the two parts, so barbers can easily tell who booked.

In the adapter's view-building code, txtNameUser gets its text by joining getFirstname() and getLastname() from beanBarberMyBooking with nothing between them, and the comment above that line says as much. That join is the whole cause of the run-together names. The simplest fix is to put a single space between the two parts. A template string resource or a shared name-formatting helper would also work, but for one adapter a literal space is enough and keeps the change local. The comment needs updating so it still describes the join.

There are edge cases. If either name is null, Java string concatenation prints "null", which was already true before this change. If one part is empty, the result gets a stray leading or trailing space. I am not handling those here. Other lists that show user names should probably be checked for the same missing separator. A test should assert that a booking with first name "John" and last name "Smith" renders "John Smith".